Calling `itemClick()` in MainActivity crashes the app if it runs before the options menu has been created, or when the bottom navigation or its home item is unavailable. Selecting home should instead do whatever it can and skip the missing parts, without crashing.

Right now `itemClick()` calls `menu.performIdentifierAction(R.id.home, 0)` and then `navigation.getMenu().findItem(R.id.home).setChecked(true)` with no checks. The comment already admits that `menu` is only assigned in `onCreateOptionsMenu`. Any caller that runs earlier, for example during setup before the options menu is built, gets a NullPointerException. The same happens if `navigation` is null or its menu has no `R.id.home` item.

I could try to guarantee the call order by deferring callers until the menu exists. That spreads knowledge of lifecycle timing across callers, though, and guarding at the point of use is simpler. So I guard each step on its own. The options-menu action runs only if `menu` is non-null. The bottom navigation is checked only if `navigation` exists and `findItem(R.id.home)` returns something. Each part runs independently, so a missing menu doesn't stop the navigation from being checked. I update the comment to say the call is skipped rather than forbidden. A test should call `itemClick()` before `onCreateOptionsMenu` runs and confirm that nothing throws and that the navigation home item is still checked.